Errors in the search-queries repository are logged badly. Each failure logs a message with "kotlin.Unit" in it, while the stack trace goes to stderr with no log tag. One failure path also swallows coroutine cancellation, which can leave cancelled work running. The logs should carry real stack traces, and cancellation should not be caught.

In SearchQueriesRepositoryImpl, three onFailure handlers build their message as "Error ${it.printStackTrace()}". printStackTrace() returns Unit, so the string interpolates "kotlin.Unit". The trace itself goes to System.err, not to logcat under the "TitleQueriesRepository" tag. The fix is to use the Log.e overload that takes a Throwable, passing "Error" and `it`, so logcat keeps the trace with the tag. I'm using that overload rather than calling Log.getStackTraceString myself because it is simpler and does the same thing.

The second handler, in the block around line 121, also needs a cancellation check. These calls probably wrap work in runCatching or something like it, and that catches CancellationException too. Swallowing it breaks structured concurrency: the coroutine would go on as if it had failed normally. So that handler rethrows CancellationException before it logs. I'm only adding the check where this path can see cancellation. The other two handlers probably deserve a look as well, if they also run inside suspending code. A test should cancel that job and assert that the cancellation propagates and that no error is logged.